When the backup geocoding lookup answers, the caller gets only the address, not the coordinates it was asked about. Callers that want both have to keep the point themselves. The response should carry the looked-up location alongside the resolved address.

Right now getBackupGeolocation formats the geocode URL from the LatLng it receives. In the success listener it pulls an address out of the JSON, wraps it in an AsyncTaskWrapperResponse with setAddress, and hands that to mapCallback.completedCallback. The coordinates never reach the response, so whoever receives the callback cannot tell which point the address belongs to unless it saved the point itself. That gets awkward if several lookups are in flight at once.

The simplest fix is to set the location on the wrapper from the same latLng the request was built from. To use it inside the anonymous listener, I have to declare the parameter final. I could have parsed coordinates back out of the geocode JSON, but the requested point is what the caller actually cares about, and it needs no parsing. I still need to check that AsyncTaskWrapperResponse has a setLocation that takes a LatLng. The error path stays as it is; MapCallback says the response is null on a network error. A test should confirm that a successful lookup returns both the address and exactly the LatLng that was passed in.